BitmapSize's loader contract returns its own width/height holder from the project's `pool` package. So anyone who implements ImageSizeLoader, such as a custom decoder or a test fake, has to depend on that internal class just to hand back two integers. The loader interface and the default BitmapFactory-based loader should use the standard AndroidX pair type, so implementers need nothing project-specific.

Today ImageSizeLoader.decodeSize returns a SizePair. The default loader decodes only the bounds with inJustDecodeBounds and wraps outWidth/outHeight in that type. The constructor then reads size.first and size.second as Object, casts them to Number, and calls intValue(). That reading path already works for any holder with public first/second fields. I'll switch the interface signature, the anonymous default loader and the local variable in the constructor to androidx.core.util.Pair<Integer, Integer>, and swap the import. The Number casts can stay because boxed Integers satisfy them. Android's own android.util.Pair would also fit, but the AndroidX one is the conventional choice for library-facing APIs.

Because the interface signature changes, every other implementer of ImageSizeLoader and every caller of decodeSize will break until it is updated. I still need to search for them, and whether SizePair is still used anywhere else. Edge cases stay the same: a failed decode still produces -1 for both values, so the constructor still has to cope with that. A null Integer inside the Pair would now throw on intValue(), but that only matters for custom loaders. A test should feed a fake loader that returns a Pair and check that width and height match. Another test should confirm that the default loader yields -1/-1 for undecodable bytes.